When a collection's state is saved and later read back as the previous state, its collection time does not come through. Anything that compares against or reports that earlier collection then lacks a time. A saved state should keep the time it was collected at when reloaded.

The collect test runs a collection and moves each uploaded state file under ccr/state/previous. It then runs collect again and expects no metric to be resent, because nothing changed. That checks change detection, but nothing checks that the reloaded state still carries its collection timestamp. The timestamp with time zone is probably lost either when the state file is written or when CollectionResultList.inflate rebuilds the list, so getCollectionTSwTZ comes back empty or null. I still need to look at both the writer and the inflate path to see which side drops it. I'd rather fix it where the state is persisted and restored than fill in a time on reload, since a fresh time would be wrong for comparisons.

For the test, I inflate the first moved state file from the previous directory and assert that its collection time starts with "20". That is a cheap check that a real year-based timestamp survived, without fixing the exact format or zone. The second collect still has to return 0.